Local notifications scheduled with just a header and body come up without a proper title. Fields the caller never set also reach the notification data as entries with null values instead of being missing. The header should show as the title, and unset fields should simply be absent so defaults apply.

When a local notification is scheduled, the alarm intent carries the text only under "header", next to "body", "local" and "id". The code that builds the notification probably looks for a "title" key, as the push path does, so the header never becomes the title. I also put the header under "title" and keep "header" so nothing that still reads it breaks. In the receiver, the message Bundle is filled with a long run of putString calls, each fed by intent.getStringExtra. For the header/body form, extras such as "url", "layout_priority" and "hide_content_icon" are never set. So the Bundle holds those keys mapped to null. Any containsKey-style check downstream then treats them as given.

I could guard every putString, but one pass after the copies that removes null-valued keys covers every field, including ones added later. I iterate over a copy of keySet, in a new ArrayList, so that removing keys does not break the iteration. The pass runs before the worker thread starts, so the thread sees the cleaned Bundle. A test should schedule a header/body local notification, fire the alarm, and check two things: the posted notification's title equals the header, and the data has no key for fields like "url".